When the dictionary sync for grades, stages, subjects or question types gets a failed or empty response, the locally stored table is wiped and left empty. The error argument is never checked, so whatever parses from the response replaces the table. The app then has no grades, stages, subjects or question types until a later successful sync. A sync that yields nothing should leave the previously stored data alone. A non-empty list should still replace the table completely.

Each of the four response handlers parses the response with JSON.parseArray and then calls deleteAll on the entity class and saveOrUpdateAll with the parsed list. Grades, stages and question types then post a DictDataUpdate event; subjects reload the shared cached list. The ErrInfo argument is ignored. An error response or an empty body parses to null or an empty list, and the delete still runs. So a network hiccup clears the table, and the event tells listeners the data changed to nothing. I want to keep the delete-then-save behaviour for real data, because it drops rows the server no longer sends. I'll guard each handler: when the parsed list is null or empty, return before deleting. That return also skips the save, the event post and the subject cache reload. I probably have to write an isNullOrEmpty helper, unless BaseMgr already has one. That needs a look.

I'm keying on the parsed result rather than on ErrInfo because it also covers a "successful" response that carries no items, and I don't know what ErrInfo holds on success. The catch is that a server which really does mean "empty list" can no longer clear the table. I accept that. Three handlers return the parsed value, but the question-type one returns null. Callers probably treat both the same, but that should be checked. Tests should feed each handler a null-producing body and an empty array and assert the existing rows survive with no event posted. They should also feed a non-empty array and assert the table holds exactly those rows.